In the testing-find list, the editable fields on each row (shop number, scrappage and content) misbehave once the list scrolls. Text typed into a row can end up saved on other items, and merely scrolling can overwrite an item's scrappage with another row's value. The character counter can also update more than once per keystroke. Each row's fields should write only to the item that row currently shows, however often rows are reused. Binding a row should never change data belonging to another item, so what users enter is what gets saved.

Each time a row is bound, the adapter looks up the shop number, scrappage (`tm_testing_history_item_layout_num2`) and content EditTexts and calls `addTextChangedListener` with a new anonymous TextWatcher. Each watcher captures the `item` for that bind. Nothing ever removes a watcher. A recycled view holder therefore builds up one watcher per past bind, and every one of them still writes into the item it captured. Typing one character runs all of them, so `item?.scrappage` and the other fields change on items the row no longer shows. Worse, binding calls `setText` on num2 to show the new item's scrappage. That fires the stale watchers, which copy this value into the previous items. That is the "scrolling corrupts data" symptom.

The fix is to keep exactly one live watcher per EditText. I will store the current watcher on the view itself with `setTag(id, watcher)`, using the field's own resource id as the tag key. Then on the next bind I can fetch it, call `removeTextChangedListener`, and clear the tag. A small `detachWatcher` helper does that. `attachWatcher` detaches and then adds and records the new one. The tag approach needs no new view-holder class and keeps state attached to the recycled view, where it belongs. A map keyed by position would go stale as rows are reused.

Order matters for num2. I must detach its watcher before `setText`. Otherwise populating the field still fires the previous item's watcher. The empty-scrappage branch also writes to the field, so detaching first covers both branches. For shop number and content, I still need to check whether they are also given text during bind before their watchers are attached. If they are, the same detach-first step applies. `detachWatcher` has to tolerate a null helper, a missing view and an empty tag, all of which just return or no-op.

A test should bind one recycled holder to item A, then to item B. It should check that binding B leaves A's scrappage unchanged. Typing into each field afterwards should change only B. The content counter should update once per edit.